Some server responses leave the screen hanging. If a status code matches none of the handled cases, or a response body cannot be parsed as expected, neither the success nor the error callback runs. The progress dialog can stay up and the fragment is never told what happened. Every request should end in exactly one outcome, with a readable error when something unexpected comes back. Logging also needs tidying: the full access token and verbose request traffic are written to the log, and logging an empty response body can crash the app.

Right now the response handler in MainFragment is a `when` over `result.headers.code()`. It has branches for 200, for a group of codes from Constants.CODE_201 through CODE_405 (including CODE_204), and for CODE_422, and it has no `else`. After the `when` there is a separate check for server errors. Each branch parses the body inside a try block. When a JSONException is caught, it only prints the stack trace. The class comment says this outright: unmatched codes and JSON errors reach neither callback. The subclass is left waiting, and when `showprogress` is set the dialog may never be hidden.

I fix the JSON failures first. Each of the three catch blocks now calls `ErrorCallBack(jsonparsing_error_message, apiType)`. The error group depends on the server sending Const.FRAGMENTERROR, and 422 depends on Const.MESSAGE, so a missing field must count as an error and not disappear quietly. The 200 branch gets the same treatment, because a malformed success body is also a failure the caller needs to hear about. I keep these calls inside the existing catch blocks and don't wrap the whole handler. That way each branch keeps its own progress handling and the message stays specific.

Next, the unmatched codes. I add an `else` branch that hides the progress dialog when `showprogress` is set and reports `exception_api_error_message`. The catch is the server-error check that runs after the `when`, independently of it. If the `else` also fired for those codes, the caller would get two error callbacks. So the `else` skips codes in 500..505 and leaves them to the later check. I need to confirm that this range matches what the later check covers exactly. Otherwise some code could get two callbacks, or none.

CODE_204 leaves the error group. A 204 has no body, so reading FRAGMENTERROR from it can only fail, and a successful no-content reply shouldn't be shaped as a server error. I still need to look at where 204 lands now. If a later branch in the `when` handles it, that branch now takes effect. If none does, it falls into the new `else` and is reported as an error. I have to decide whether that is the intended behaviour for the endpoints that return 204.

Logging gets three changes. `Log.e("RESPONSE", result.result!!)` throws when the body is null, which is exactly what a 204 or an empty error response produces. Every branch switches to `result.result ?: ""`. The access token line now logs only whether a token is present, so the credential itself no longer ends up in logcat. The request builder's logging level drops from Log.VERBOSE to Log.ERROR, which cuts the full traffic dump to errors only. I also update the class comment so it no longer promises that some outcomes get no callback. The comment above the error group now says a missing field is reported through ErrorCallBack.

For tests, I would use a fake request layer that returns chosen codes and bodies. A 200 with malformed JSON, an error-group code missing FRAGMENTERROR, and a 422 missing MESSAGE should each produce one ErrorCallBack with the parsing message. An unlisted code such as 418 should produce one ErrorCallBack with the API error message and hide the progress dialog. A 500 should produce exactly one callback, from the later check. A null body should log without crashing. The 204 case needs a test that pins down whichever behaviour is settled on.